BaseApp's application-wide coroutine scope is typed and built through a project-local CoroutineScope2 type and the CoroutineScopeFactory helper. These do not match the standard kotlinx.coroutines scope that other components are moving to. The static appScope should be a plain kotlinx.coroutines CoroutineScope, so it can be passed to standard coroutine APIs and behaves the same way in both creation and cancellation.

Today BaseApp declares the static appScope as CoroutineScope2. In onCreate it builds a fresh scope through CoroutineScopeFactory.create, combining SharedHelpers.supervisorJob() with Dispatchers2.background. In onTerminate it cancels the scope from BaseAppCompanion.currentScope() through CoroutineScopeFactory.cancel. The activities and features nearby are switching their scope fields to kotlinx.coroutines.CoroutineScope, built with CoroutineScopeKt.CoroutineScope. Keeping the app scope on the local type would leave it as the odd one out. The plan is to retype appScope and the local variable, build with CoroutineScopeKt.CoroutineScope, and cancel with CoroutineScopeKt.cancel. I could wrap the standard type inside the local factory, but that keeps an extra layer for no gain.

The context argument stays the same: the supervisor job plus the background dispatcher. Whether Dispatchers2.background and CoroutineContextElements.combine yield a real CoroutineContext still needs a check. BaseAppCompanion.currentScope() must now return the standard type, and every reader of appScope needs a look. A new scope is still created on every onCreate, and onTerminate stays unreliable on devices. A test should check that after onCreate, appScope is a live kotlinx scope with a supervisor job, and that after onTerminate that scope is cancelled.